The season screen inside a TV show's details never shows any episodes. The fragment subscribes to the season data but ignores what comes back, and the episodes request is made with the season id, even though seasons are looked up by show and season number. Opening a season should load that show's episodes for the chosen season number and display them.

Today TvSeasonFragment observes viewModel.tvShowSeason on viewLifecycleOwner with an empty lambda, so every result is dropped. It also calls getTvShowEpisodesBy(seasonId, seasonNumber). Seasons are stored per show and number, so passing the season id in the show slot probably matches nothing. The show id is already on the hosting details activity's intent under Navigation.TV_SHOW. I read it from requireActivity().intent and leave seasonNumber as the second argument. If the extra is missing, the value defaults to -1. The existing guard only checks seasonId and seasonNumber, so that case still needs a look.

To render, I hand the LiveData to ResourceObserver with a fragment-specific kind number, the way SettingsActivity passes 15. I keep viewLifecycleOwner so the observer goes away with the view. As I read it, ResourceObserver's TvSeasonFragment branch handles any kind it doesn't otherwise match. I still need to confirm that branch binds the episode list. A test should open a show's details with a TV_SHOW extra, select a season, and check that the expected episode titles appear for that show and season number.